CommunityStockBinding cannot be created without a DataBindingComponent, because both of its constructors require a non-null one. Callers that have no component, or that get a nullable one from data binding, can't build the community stock row. Both constructors should accept a missing component.

Today CommunityStockBinding has a public constructor and a private constructor, and both declare the component as a non-null DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings and to the private constructor. The private one hands it on to the StockPriceBinding superclass. Data binding normally treats the component as optional, and callers usually pass null. The non-null Kotlin type rejects that, so the row can't be built from an ordinary inflate call.

My fix is to make the parameter nullable in both constructors. I won't add an overload that supplies a default component. The 14-slot mapBindings call stays as it is, and so does the index layout that viewIdMap depends on. I still need to check that StockPriceBinding's constructor and mapBindings accept a nullable component, which they probably do. A Robolectric test should build this binding from a real root view with a null component and check that the mapped views are present.